Many static fields on ClassicGolf have names that do not match what they hold. The active course is in invalidId, its store name in invalidLocale, and tour records in playerName. Anyone reading the game code or the tests is misled by these names. The fields should carry names that describe their contents, with behaviour and the settings store format left exactly as they are.

ClassicGolf exposes a set of static fields whose names do not describe their contents. invalidId holds the name of the current course. invalidLocale holds the record store name for that course, which CourseTest compares against RecordStoreManager.findStoreName and reads record 7 from. playerName holds the comma-separated tour entries that activeEntries splits. The same problem covers settingFlags, which marks saved game slots, and paused, which is the vibrate setting. ads marks registration, and adsLoaded gates the game loop while the canvas is hidden. I am renaming these to currentCourseName, currentCourseStoreName, tourRecords, savedGameFlags, vibrationEnabled, registered, canvasHidden and the others, so the code says what it means.

Because these are public statics, every reference has to move at the same time. That includes GolfCanvas, RecordStoreManager and the tests (CourseTest, RoundTest and RecordStoreTest), and probably other callers I still need to find with a search. Nothing should change in behaviour. The settings save order stays the same, so stores that already exist still load. The existing tests are the check: saving settings and loading them back must restore every field, and a restart must bring back the chosen course.